Callers of the Datadog logger's `logIncrement` pass the event name and its tag list under different argument names: `extraLogData`, `extras`, `dataDogTags`, `event`, `eventName`. The logger should have one consistent parameter naming (`name`, `tags`) that every call site uses, so tagging reads the same everywhere.

In this action class, two `logIncrement` calls pass their tag lists as `extraLogData`. One is the `NUMBER_ONE_SPO_BANNER_VIEWED` increment carrying the banner copy. The other is `SERP_TIMESGRID_VIEWED` carrying `availability_type`. Other callers use `extras`, `dataDogTags`, `event` or `eventName` for the same two slots. The interface's `logEvent` already forwards `name`, `value` and `tags` positionally to `logIncrement`. So the natural choice is to settle the `logIncrement` parameters on `name` and `tags`, matching `logEvent`. That beats adding aliases or overloads for each spelling.

Here I only rename the named argument to `tags`. The event positional argument and the tag strings stay as they are, so the emitted metrics should be unchanged. Every other named call site has to move in the same pass, or compilation fails. That covers the provider card, the telemetry handler, the insurance repository and the autofill logger. Implementations of `DatadogLogger` probably need their parameter names checked too. A test should assert that both events still log with exactly the same tag strings.